The Moshi JSON adapter for SearchUsersDTO calls JsonReader and JsonWriter through short, opaque method names such as d(), s(), N(), Z(), d0(), q(), w() and r(). Nobody can tell what the parser or serializer does without looking each one up, and a wrong call is hard to spot. The adapter should use Moshi's named API so that it reads clearly, with no change in behavior.

Today fromJson opens the object with d(), loops while s() returns true, and dispatches on N(options). On the -1 branch it calls Z() and then d0(), and it closes the object with q(). toJson writes with writer.d(), names each field with w(...), and finishes with r(). By their position these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. I am renaming each call to its Moshi name and leaving the structure alone. The required-field checks in argument order stay as they are, so latitude still throws first. The field keys also stay the same: "maxResults" fills numberOfResults, and "stackSearchType" and "stackSearchFilters" fill searchType and searchFilters.

The same method does not have the same letter everywhere. The CountryCodeResult adapter uses p(), f0(), s0(), t0() and m() on the reader and u() on the writer. So I go by role, not by letter, and do not search and replace the letters across files. The sibling adapters get the same cleanup. That includes the options, moshi.adapter and DEFAULT_CONSTRUCTOR_MARKER names. Anything still on short names, such as Types.j or the Boolean adapter's moshi.f in MessageConsentResponseJsonAdapter, still needs a look. A test should round-trip a SearchUsersDTO. It should also check that unknown keys are skipped and that a missing latitude still fails first.